The unit input filter, like much of the surrounding code, calls helpers whose names are unclear (ol.m_2.K0, xi.l_2.f, xi.l_2.m). That makes the decimal-place check and the null checks hard to read and review. Readers should see plainly what each call does, and input behaviour must not change at all.

Right now filter() reads the owning UnitInputView, converts the source to a string and checks both with l_2.f. When the selector's view is null it calls l_2.m("view") and then throws. It finds the decimal point with m_2.K0(value, ".", 0, false, 6). From their use, these are probably a parameter null check, an uninitialized-property error and a string indexOf whose last argument is a default mask. I will call the Kotlin runtime and stdlib forms instead: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.indexOf. The other files moving off the same helpers use the same replacements, so the code base stays uniform.

One trap is argument order. l_2.f takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be swapped with care. The trailing mask disappears along with the old indexOf call. Nothing in the logic changes: the dend - indexOf comparison and the empty-source pass-through stay as they are. Tests should confirm that deletions pass, that an edit ending more than three characters after the point returns "", and that a missing view still throws with "view".